The Compose lambda classes, including the action-button lambda that renders dialog labels such as "إلغاء", "حفظ" and "خروج", end by returning `m5.p_2.a` instead of Kotlin's own Unit. Readers have to look that field up to learn that it is just "no result", and every such class stays tied to that holder. The goal is for these lambdas, and the similar ones across the codebase, to name the standard Kotlin Unit singleton directly. Rendering, colours and flags must stay exactly as they are. This is a readability and cleanup change only, with no change in behaviour.

Right now `ActionButtonLambda.f` switches on its case index. Cases 0 through 9 and 12 through 14, and the default branch, cast the receiver to a button scope and either skip or draw one text label through `C0.t2_2.b`, picking a colour from `AccountColors` (danger, text2 or primary). Cases 10 and 11 cast to a list-item receiver and draw a divider or the empty-notifications state. Every branch ends with `return m5.p_2.a`. The name `m5.p_2` tells a reader nothing. Some of the sibling classes assign it to a local declared as `kotlin.Unit`, so its static type is Unit. Still, you have to look it up to learn that.

So the problem is not a wrong result. It is indirection. Each of these lambdas implements an interface such as `y5.f_2`, `y5.e_2`, `y5.c_2` or `y5.a_2` whose method returns Object, and the value handed back is meant to be "nothing". Writing `kotlin.Unit.INSTANCE` says that plainly. It also removes a needless dependency on the `m5.p_2` holder.

The code offers two ways to do this, and I have weighed both. Classes like `ClearDataAction`, `LambdaBlock`, `StateUpdater` and `ContactFormContent` already hoist the value into a local `unit` at the top of the method and return that. I could bring `ActionButtonLambda` into that shape. However, that is a structural change to a sixteen-branch switch for no gain, so I will swap the expression in each `return` and leave the hoisted locals in the other classes as they are, changing only their initializer. The other way is to keep the holder and give it a clearer name. I prefer not to, because an alias for Unit is still an alias, and the real singleton is always available.

The one point I need to check before I trust this is identity. If `m5.p_2.a` is an initialized reference to `kotlin.Unit.INSTANCE`, the switch changes nothing at runtime, including any `===` comparison a caller might make against the returned value. The fact that it is assigned to a `kotlin.Unit`-typed local makes that very likely, since Unit has a single instance. I should still confirm how the field is set, and make sure nothing reads it before it is initialized. I also need to leave every other argument alone. That includes the `6` changed-flag that most branches pass and the `0` that the default branch passes. It also includes the trailing `131066` mask and the string literals, such as the leading spaces in "  تصوير من جديد".

This has to be done across the project, not just in this file. `MessageCard`, `TextLineLambda`, `CarouselSwipeHandler`, `RouteNavigator`, `NotificationSettingsAction`, `PlatformLoginHandler`, `ThemedSurfaceContent` and many more use the same return or initializer. Once they are all converted, I should search for any remaining reads of `m5.p_2.a`. If none remain, the holder may be dead, but whether to delete it needs a separate look at who else touches `m5.p_2`.

For tests, the useful check is that invoking each case of `ActionButtonLambda`, and a sample of the other lambdas, returns an object identical to `kotlin.Unit.INSTANCE`. It should also produce the same composition as before: the same label text, the same colour role chosen, and the skip path still taken when the composer reports it can skip. A compile-level check that no reference to `m5.p_2.a` remains would guard against the old form creeping back in.